The My page user-info subscriber accepts any object and casts it to a string before parsing. If the response isn't a string, the cast throws outside the parser's error handling. The subscriber should declare that it receives strings, so the type is checked at compile time.

Right now MyFragmentUserInfoSubscriber extends Subscriber<Object>, and onNext does a runtime-checked (String) cast before calling parseUserInfo. As the existing comment notes, the cast sits outside the try, so a non-string result throws in onNext instead of being logged. Typing the subscriber as Subscriber<String> removes the cast: onNext takes a String and passes it straight to parseUserInfo. A mismatch then surfaces when the code is compiled, not on the device. I prefer this to moving the cast inside the try, which would only hide a wrong type. onError keeps showing a toast through ApiHttpException.showErrorToast.

MyFragment now builds this subscriber in getMyInfoList and hands it to RequestService.getMypage. I still need to check that getMypage's observable actually emits String and that its signature accepts a Subscriber<String>. A test should confirm that a valid response string fills the page through parseUserInfo.